The map, location and level UI tests each carry their own copy of the same "hold a key for a while, then release it" helper, and the copies have already drifted: the level tests pause for a shorter time after releasing the key than the others do. I want one shared way for tests to hold a key through the game driver, so every test walks the map with the same timing and a future timing fix only happens once.

Right now MapTest, LocationTest and LevelTest each define a static hold(key, ms). Each one presses the key on GameDriver.host(), sleeps for ms, releases it, and then sleeps again so the game can settle. MapTest and LocationTest settle for 150 ms. LevelTest settles for 100 ms. Nothing in the tests explains the difference, so it is probably accidental. Walking on the map continues for as long as the key is held, so the tests that step until host.data.selected reaches 1 depend on this timing. Three copies mean three places to get it wrong. GameDriver already owns press, sleep, field and the await helpers, so a public static hold belongs there too. Making the three copies call each other would only couple test classes for no reason.

I'll put the helper in GameDriver with the 150 ms settle and delete the three local copies. Every call site, including the loops in enterLocation, enterLevel and c_enterLocationThroughItsDialogAndComeBack, then calls the driver directly. The one behaviour change is in LevelTest, which now waits 50 ms longer after each hold. That adds time to its up-to-40-iteration loop but gives more margin before selected is checked. The separate helper just above LevelTest's hold (the one ending in a 150 ms sleep) stays as it is. No new test is needed. b_walkAndScroll, with its focusX, offsetY and focusY assertions, and the selection loops in all three classes have to keep passing with the shared timing.